The check-ins screen binds its rows through its own private adapter, so its list can show check-ins differently from the app's shared check-in adapter. The screen's rows should look and behave exactly like the shared adapter's rows, so check-ins read the same everywhere.

Today `refreshList` sets the list's adapter to the inner `CheckinAdapter`. Its `getView` inflates `R.layout.listcheckins` when there is no recycled view, takes `checkins.get(position)`, and binds it with `CheckinPanel.bindCheckin`. That is a second binding path, separate from the top-level `com.cylara.android.matchmaker.CheckinAdapter`. I am handling the get-together list in `ActMatch` the same way, so both screens get the same fix.

I will point `refreshList` at the top-level adapter, constructed with `(this, (byte) 0)`. The purpose of the byte argument is unclear, so I am matching the form used for the get-together adapter. The inner adapter's `getView` will stop binding on its own and pass the position, view and parent to a top-level instance. One risk: it discards that call's return value and returns its own `convertView`. I still need to confirm that the top-level `getView` fills in the view it is given rather than inflating a fresh one. Building an adapter on every row is wasteful, but it keeps one binding path.

The empty-state logic after `setAdapter`, which treats a null list as empty, stays as it is. A test should check that each row shows the same content the top-level adapter produces for that check-in. It should also check that the empty view still appears only after loading finishes with no check-ins.